The widget base class in package r is nearly unreadable. Its two primary anchors are called K and L. Its solver hooks, anchor lookup, barrier check, resolution checks and size accessors are single letters such as b, M, g, c, y, z, H, K, i and o. Anyone extending or calling it has to guess what each member means. The members need descriptive names, with behavior unchanged, so subclasses and callers read clearly.

ConstraintWidget is abstract. It holds two anchors, K and L, plus T, S, W, width and height. It declares abstract hooks b and M, which take a LinearSystem and a flag, along with g(Type), c(), y() and z(). It also has setters H and K and getters i and o for height and width. Having K as both a field and a method name is confusing. The doc comment already says K is the left anchor and L the top one, so I rename them to left and top. I map b to addToSolver and M to updateFromSolver. The rest become getAnchor, allowedInBarrier, isResolvedHorizontally, isResolvedVertically, setHeight, setWidth, getHeight and getWidth. The solver names are my reading of how Guideline uses b. Guideline's flag parameter becomes optimize. I leave T, S, W, V and the position fields alone for now, and the class comment still describes them by letter. Widening the rename would touch far more call sites.

This is a pure rename, but it is not local. Guideline overrides b and calls g on its parent, and it aliases L for its anchor field, so it must move in step. I take the chance to name its own fields too: anchor, relativeBegin, relativeEnd, relativePercent, resolved and orientation. ConstraintAnchor's c field and c() method collide in the same way, so they become hasFinalValue and getFinalValue(). Other subclasses and callers, such as the container class, probably use the old names and still need a look. A test should check that a guideline's solver output and widget sizes come out the same as before.